The view lookups in SettingActivity, and in several other activities and view holders, still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The framework and the view-holder helper now return a generic type, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. Please clean them up so that each lookup relies on the inferred type. Screen behaviour must stay exactly the same: the same views are wired to the same click listeners, and the version text and the Huawei-only notification row work as before.

SettingActivity's onCreate looks up the version label, the back arrow, the logout row, the password, cache and update-version rows, the cache-size text and the Huawei notification row. Each lookup casts findViewById's result to TextView, ImageView or RelativeLayout. showDialog does the same for tv2 and tv3 on the inflated logout dialog. Since findViewById is declared as a generic method returning T extends View, these casts only restate the type already given by the variable or field being assigned. That is why lint flags them.

The fix is to drop the casts and let type inference do the work. The variable types stay as they are: iv_ret as ImageView, rl1 as TextView, rl2 and rl3 as RelativeLayout, and so on. Where a reference is used only to call setOnClickListener, as in PayBillActivity's initView, I can chain straight off the untyped call, because setOnClickListener is defined on View. The TextView lookup for tv_money is different, because it calls setText. There the cast has to stay, since with nothing to infer from T would resolve to View. That makes it the one place where removing the cast is not a no-op. The RelativeLayout import in that file becomes unused, so I remove it. In FixThingFlowViewHolder_4, viewHolder.getView appears to be generic in the same way. That still needs confirming in RViewHolder before removing those casts, otherwise the build breaks.

Behaviour has to stay identical. The casts were checked casts, so a layout whose view type differs from the declared variable would previously fail with a ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at runtime. No runtime checking is lost. The Build.BRAND comparison, which is exact and case-sensitive, and the "Version" text built with no separating space both stay as they are.

Nothing here needs new tests. The real check is that the project compiles at a minSdk and compileSdk where the generic signature applies, and that the redundant-cast lint warnings are gone. A quick manual pass over the settings screen should confirm that each row still responds, the logout dialog's buttons work, and the notification row appears only for the matching brands.